In TidyPhotoTempManager, the block that builds the "more" card and the photo bank card keeps its card config in a variable named `cardInfo2`. The suffix is unclear, and it suggests a first `cardInfo` that is not part of this flow. Please give it a plain, meaningful name so the code reads clearly. Behaviour, logging and the items produced must not change.

Inside the `enabled` branch, the code fetches the "pho_tidy_manual_more" card through `ConfigSwitches.getCardInfo`. If the card is non-null, it logs it and builds a `MoreItem`. It then reuses the same variable for "tab_photo_bank" and builds a `PhotoBankItem` from it. That variable is called `cardInfo2`, and the "2" carries no meaning. The log message already says "TidyPhotoTempManager cardInfo =", so the plain name `cardInfo` matches what the code prints. Other files in the project are getting the same kind of cleanup, such as `position2` becoming `nextIndex` and `group1` and `group2` becoming `newGroup` and `oldGroup`. This rename fits that pattern.

I could split the variable into one per card. Reusing a single variable is how the code already works, though, so I keep one variable and only rename it. The main risk is a clash: I still need to check that no other `cardInfo` is declared in this enclosing scope before the new declaration, because a duplicate would not compile. The rename is purely local, so the log text, item ids, arguments and `prepare()` checks all stay the same. A build is the real check. An existing test that asserts the more and bank items are added when `enabled` is true should still pass unchanged.